The Robolectric test classes name their coverage by "job" numbers. Class comments read like "Jobs 9, 11 and 12 on LoadingActivity's own actions", and test methods are called job9LinkTriesPrivateServersInTurn, job11EntryTimesOut, job12QqLoginUpdatePromptThenRoomList and so on. Those numbers point to a numbering that nothing in the code explains, so a reader learns nothing from them. They also go stale whenever the list is reordered. The comments and test names should describe only the behaviour under test, so that a failing test or a class header makes sense on its own.

Right now each test class's Javadoc starts with a job range. LoadingEntryTest covers jobs 9, 11 and 12, MiddleTierEntryTest covers 6 to 10, CallTest covers 2 to 5, ShareTest covers 17 to 20, and so on. After the range comes a short description of what the class covers. The test methods in LoadingEntryTest and MiddleTierEntryTest also carry a jobN prefix in front of a name that already says what the test checks, for example job9PublicLinkAsksRoomInfo and job10MissingDataOpensGuideToJoinLogInOrTryOut. The numbers refer to an outside list that the code never defines. Once that list changes, the numbers become misleading rather than just useless.

The fix is to drop the number and keep the description. In LoadingEntryTest the header becomes "LoadingActivity's own actions: links, back key and timeout, QQ/WeChat." The methods become linkTriesPrivateServersInTurn, publicLinkAsksRoomInfo, linkAccountLoginBadPasswordOrOtherRoom, backKeyCancelsLoginAndEntry, entryTimesOut and qqLoginUpdatePromptThenRoomList. The rest of each name already reads well, so I keep it unchanged instead of rewording it. I could keep the numbers in a single shared mapping comment, but that still ties the tests to a list nobody maintains here. Plain behaviour names are enough.

The same cleanup has to happen everywhere else for consistency. That means the Javadoc of MeetingActivityTest, MiddleTierEntryTest, ShareTest, FtpUploadTest, CallTest, CloudConfigTest and SettingsTest, plus the jobN method prefixes in MiddleTierEntryTest. Where the old comment began with "Jobs X to Y:", I capitalise the first remaining word. MiddleTierEntryTest's comment needs a light rewording to "Entries through StartTheMiddleTierActivity…" so it still reads as a sentence. I also need to search the rest of the project for leftover "job" references. Any test filters, build configuration or documentation that select tests by the old method names would break silently after the rename, so those probably need checking as well.

Behaviour does not change. Only comments and method names change, and JUnit discovers tests through @Test, not through the names. The test bodies, such as the servers query string, the idleFor(Duration.ofSeconds(30)) timeout wait and the assertOpened/assertEntered checks, stay exactly the same. The thing to verify is that the suite still compiles and runs the same number of tests. No renamed method should collide with an existing one; for example, linkGuestAndAccountEntries in MiddleTierEntryTest and the link* tests in LoadingEntryTest sit in different classes, so they are fine.